The book history task no longer builds against our shared utilities. It still calls date, logging and file helpers under names that the date utility class and the logger and file helpers probably no longer offer. The task should use the current helpers throughout. Read times should be written and parsed in one consistent yyyy-MM-dd HH:mm:ss form, so that sorting local history and comparing it with the server's record keep working. Debug output should go through the logger's current entry point. Saving history, ordering it and syncing with the server must behave as they do today.

The date utility class now exposes currentTime, toDate, toMillis, formatDate, parseDate, formatFriendlyTime and daysBetween. The history task still calls DateUtil.now(), DateUtil.parse and DateUtil.format, and none of those exist on the class. The sorting comparator goes through StringUtils.parseDate instead, so parsing is split across two helpers. Logging uses Logger.debug and Logger.info, and historyFileExists calls FileUtils.exists. Those names probably changed alongside the other utility renames, so I need to confirm the logger's single entry point and the file helper's current method name before switching to Logger.log and FileUtils.fileExists.

For stamping, stampAndSave should set readTime from DateUtil.formatDate(new Date()). That gives the same yyyy-MM-dd HH:mm:ss text the constructor's comment describes. I'll trim that comment so it only states the form, because stampAndSave now writes that same form. For parsing, I'm moving everything to DateUtil.parseDate: the comparator and the local date in syncWithServer. The other option is to keep StringUtils.parseDate in the comparator. I'd rather not, because then writing and reading would live in different classes and could drift apart. parseDate chooses the full date-time pattern when the text is longer than a bare date, otherwise the date-only pattern, so older date-only entries still parse.

One behaviour I need to keep in mind is that parseDate returns null on failure instead of throwing. The comparator dereferences d0 and d1 directly. In syncWithServer, toMillis runs on localDate inside a try block that only catches NumberFormatException. A malformed stored readTime was already a problem there, and it deserves its own look. Here I'm keeping the logic of ordering and sync unchanged. The comparator still returns -1 when d0 is at or after d1, so the newest entries come first.

The sync rule itself stays the same. The server's historyReadTime is read as a long and compared against the local time converted with toMillis, so both values are milliseconds. The server wins only when its time is strictly later and its menuId differs. When the server wins, readTime is rewritten through formatDate from the server date, and bufBegin and bufEnd reset to 0 because the server only knows the chapter. The two diff log lines should format both dates with formatDate. That keeps the logs readable without changing what they record. An empty historyReadTime still makes local win, and that branch just switches from Logger.info to Logger.log.

Other files are being moved onto renamed helpers at the same time, for example the cache calls and the user manager's encrypt-id accessor. So I should check that nothing else in this class uses an old helper name. I also need to check that Logger.log takes the same format-plus-varargs shape as the calls here. The imports should match too: Date is already used by the comparator, and StringUtils may no longer be needed here if nothing else in the class uses it.

A test should pin down a few things. First, a readTime produced by formatDate parses back through parseDate to the same second. Second, the comparator puts a later readTime before an earlier one and returns -1 for equal times. Third, in syncWithServer, a server time in milliseconds later than the local one with a different menuId replaces the chapter, writes readTime in yyyy-MM-dd HH:mm:ss form, and zeroes the offsets. Finally, an equal menuId or an earlier server time keeps the local record.